The helper class that raises our standard exceptions is named q0_2, and its methods are named b, f, n, p and q. Call sites like the fromIndex > toIndex check in IndexChecks give no hint of which exception they throw. The helper and its methods should get descriptive names so that each call shows its failure kind.

In IndexChecks, when fromIndex is greater than toIndex, the code formats a message with MessageFormatter.formatTwoValues and passes it to q0_2.p. That method throws IllegalArgumentException, but nothing at the call site tells you so. The cause is plain naming. q0_2 is a small set of static throwers: b throws UnsupportedOperationException, f throws IndexOutOfBoundsException, n throws IllegalStateException, p throws IllegalArgumentException and q throws NullPointerException. I'm renaming the class to Throws and each method after the exception it raises. I'm not inlining `throw new ...` at every call site, because many callers rely on the void-returning helper and follow it with return or throw null. Rewriting all of them would change control flow for no benefit.

Behaviour has to stay exactly the same, including message text and exception types. Every user needs updating: IndexChecks, Fft, LutCache, StringInterleaver, SizeChecks, RangeUtils, TextRenderer, PermissionUtils, KeyEventHandledCallback and PluginHost. Comments that mention q0_2 need updating too. A test should pass fromIndex 3 and toIndex 2 and assert an IllegalArgumentException whose message is the formatted "fromIndex: … > toIndex: …" text.